The full-screen video playback activity has variable names that make the code harder to read. The local media controller is named with an "m" member-style prefix, but it is a local variable. The progress dialog field is called `loadingDialog2`, a name that suggests a second loading dialog somewhere and does not say what it holds. Please rename these so the names describe their roles and follow the usual conventions, with no change in behaviour. This makes the activity easier to maintain.

Two names in this activity are misleading. Where the video is set up, a local `MediaController` is called `mMediaController`. The "m" prefix normally marks a member field, so readers may assume state that lives beyond the method. The dialog field `loadingDialog2` carries a trailing "2" that hints at a sibling dialog. It is actually the single dialog created in `showProgressDialog`, shown, given a `VideoCancelListener`, and dismissed in `dismissProgressDialog` when it is non-null and showing. I'll rename the local to `mediaController` and the field to `progressDialog`, which matches the method names that manage it.

This is a pure rename, so nothing else changes. The controller is still anchored to `videoView` and passed to `setMediaController`. `showProgressDialog` still dismisses any existing dialog first and falls back to `common_please_wait` when `titleResId` is zero. The null and isShowing guard in `dismissProgressDialog` stays. I considered also renaming the public override methods, but they override `BaseActivity`, so their names have to stay.

`loadingDialog2` is private, so other classes can't reference it directly. I still need to check every use of it in this file, including any spots outside these methods, so nothing still points at the old name and the build passes. A behavioural test isn't really needed. If one exists, it should confirm that showing twice leaves only one dialog visible and that dismiss is a no-op when nothing is showing.